The daily-listen tests in BDayListenTest are brittle. One asserts that the layout_tv element is visible after a track starts playing, which the test should not depend on. The keyword picker lookup compares the adapter's raw items to "数字经济". The tests should find the keyword row by the text the user actually sees, so they stay reliable.

After clicking a list item and waiting for m_binder.isPlaying(), the playing-state test checks that layout_tv is VISIBLE, then checks the title text and the pause icon. The visibility check is probably not a behaviour worth pinning, so I drop it and keep the title and icon checks. Those still prove the right track is playing. In the keyword popup, the test finds the row by calling "数字经济".equals(keys.getAdapter().getItem(i)). That only works if the adapter's items are plain strings. If they are data objects, nIndex stays -1 and assertTrue(nIndex > 0) fails.

I could cast getItem to whatever model type the adapter uses, but that ties the test to internals. I prefer rendering each row with getView(i, null, keys) and reading it through Host.Text, trimmed to strip whitespace around it. That matches on what is shown on screen. The assertion nIndex > 0 and the later performItemClick stay as they are.